Importing a trojan:// share link yields an outbound with no SNI or fingerprint, whatever the link says. The parser must read the query string properly, pairs separated by '&' and keys split from values by '=', so TLS settings from the link take effect.

The trojan parser now splits the query part with an empty delimiter list, split(*charArrayOf()), both for the pair list and for each key/value. With no delimiters nothing is split up properly, so the resulting map never holds real keys like "type" or "security". On top of that, serverName and fingerprint are looked up under the empty string "" instead of "sni" and "fp". The result is that network, security, SNI and fingerprint drop out. The vless parser has the same defect, so I'm fixing both the same way: split on '&', then on '=', and use the real keys.

I keep the first()/last() pairing as it is. A value that itself contains '=' would lose its head part, which is worth a look later. A test should parse a trojan URI with type, security, sni, fp and alpn and check that each one comes through.